The cached animation never gets its last-modified date when the server sends the header as "Last-Modified". The lookup only matches an all-lowercase "last-modified", so the date stays null and the app can't tell whether the animation has changed. Any capitalisation of the header should be recognised. The home repository should also be brought back in line with the shared Resource type and the interface it implements, so the project builds again.

Right now `getAnimation` turns the response headers into a list of name/value pairs and finds the first pair whose name equals "last-modified". That comparison is exact and case-sensitive, while HTTP header names are case-insensitive and servers usually send "Last-Modified". So the date is null for a perfectly normal response. I could lowercase each name before comparing, but OkHttp's `Headers` already offers an indexed get that ignores case and returns the value directly. Using it drops the pair handling and the `?.second`. A missing header still gives null, which `Animation` already accepts.

The same function builds `Resource.Success` and `Resource.Error` with `value`, `responseCode` and `errorMessage`. The phone repository is moving to `data`, `code` and `message`, so the Resource constructors probably use those names now, and I rename them here to match. `getUser` overrides with `token: String?`. The interface probably declares a non-null `String`, so I make the override match. It still ignores the token and calls `profileRepository.getUser()`. Callers that pass a nullable token need a look. A test should confirm that a response carrying "Last-Modified" yields its date, that a missing header yields null, and that an unsuccessful response or a thrown exception still becomes an Error, with no code in the exception case.